The MJPEG message holder loads its preview through Glide calls with short, unclear names, so nobody can tell what the request does. It should use Glide's readable public API, consistent with the other message holders, and load and show images exactly as now.

Right now the holder sizes the frame to the given width and a height of (int)(width * 1.4). It then makes two calls on com.bumptech.glide.m: the first, on the image view, appears to drop any earlier request, and the second builds a request from the view's context. That request loads imgUrl, applies two options named only d() and f(), and hands the result to a MjpegSizeTarget with the same width and height. Nothing in these names says what the code does. In the other holders, the same a/c/d/f/b chain becomes Glide.clear, Glide.with, load, centerCrop, dontAnimate and into, so I use that same mapping here. I keep the call order and arguments as they are rather than restructure anything, so the behaviour stays the same.

The clear has to stay before the new request. A recycled holder would otherwise show a stale frame, or a late load would land on the wrong row. The target must keep receiving the same width and height the frame layout uses. Other image call sites are probably written the same way and need the same pass, along with their imports. A test should pin down three things: the frame height and the target size match, the request uses centerCrop with no animation, and rebinding cancels the earlier load.